HabitsUtils.closeSafely calls a helper on nT to attach a suppressed exception to the primary one, but nT has no such helper, so that code cannot resolve. nT should expose it with the same behaviour as Kotlin's addSuppressed, so closing a resource never loses the secondary failure.

Today nT is a thin, non-instantiable subclass of ComposeRenderer whose static methods forward colour work, for example withAlpha, to HabitItem. Its doc only covers the colour helpers. HabitsUtils.closeSafely calls nT.p(primary, suppressed) when a close fails while another exception is already in flight, and nothing on nT answers that call. I will add p as a static method taking the primary and the suppressed Throwable and forwarding to kotlin.ExceptionsKt.addSuppressed. I prefer that over calling Throwable.addSuppressed directly because the stdlib helper keeps the platform-specific handling in one place and is what the caller expects. I will also extend the class doc so it says p is the stdlib's addSuppressed living beside the colour helpers.

Other classes change alongside this: Cq gains Black for vector icons that name no colour, and HY gains j for path building and C for a cast that any non-null instance fails. Those are separate from this file. A test should close a resource that throws while a primary exception is propagating and check that the primary's suppressed list contains the close exception. The existing colour forwarding stays as it is.